The picture-list feature in the head-picture template carries more surface than it needs. It exposes a separate public method only to reload the picture directory on style change, and it lists each helper import one by one. I want it trimmed to the same compact form the sibling features are moving to, with behaviour unchanged.

Right now CommTemplateHeadPicture0Feature.onStyleChange does nothing but call a public refreshPictures(), and that method calls adapter.showDir(getPictureDir()). The extra method gives nothing except a public entry point, so I'll fold the showDir call straight into onStyleChange. A style change will still reload the list from the picture directory, just as it does now. The five separate unnamed.* imports (DeferredTask, DispatchCallback, FontColorInfo, ItemAdapter, MultiTypeCallback) become one wildcard import. That matches what I'm doing in the colour feature, the RSS feature and the dark-setting activity.

The risk is any caller of refreshPictures outside this class, such as a picker result handler or the activity hosting the template. I still need to search the project for it. Any hit has to switch to something that triggers onStyleChange, or call showDir itself. A test should check that a style change makes the adapter show getPictureDir(), and that the class still compiles against the wildcard import without name clashes.